AccountManager has piled up duplicate accessors that do the same thing under different names. getLoginInfo and getUserInfo both return the login, getUserName and getTitle both give the student's name, and getDbHelper and getDatabase both return the DaoSession. Callers use these names inconsistently, so it is hard to tell whether two calls do the same work, and every alias widens the surface that has to be kept in step. The manager should expose a single name for each of these, and every caller, including the push receiver, should use it.

Right now the push receiver reaches the database through AccountManager.getDbHelper(). That method only forwards to getDaoSession(), which returns the application's DaoSession. The same pattern runs through the manager. getLoginInfo and getUserInfo wrap getLogin. getUserName, getChildName and getTitle all produce the student name. getDatabase is a second alias for the session. No alias adds any behaviour, so collapsing them changes only the spelling at each call site.

I am keeping getDaoSession, getLogin and getChildName and deleting the rest. That way the surviving name says exactly what comes back, and getChildName now reads the name itself instead of forwarding. In this receiver I change the three DAO lookups to getDaoSession(): the FamilyMask insert for type 1002, the FeedMsg insert, and the MsgLitepal insert. The MsgLitepal insert keeps its try/catch for SQLiteConstraintException, so a repeated userid+noticeid delivery is still ignored. Since the session object is the same one, the inserts and the EventBus tips after them behave as before.

Once the aliases are gone, every other caller fails to compile until it is switched over. The switch-account screen and its adapter, GrowFragment, and probably other places need a look. The constant renames that travel with this work belong to those files, not this one. Nothing here needs a new runtime test. A successful build is the real check. A quick push of each notice type should still show rows written and tips posted.